When one rounded relative layout changes its corner radius, every other instance on screen picks up the same radius, because the value is shared. Each layout should keep its own radius, so that different screens or cards can use different corner roundness without affecting one another.

At present RADIUS_IN_PIXELS is a static field of RoundedRelativeLayout, next to the static clipPath and RADIUS_IN_PIXELS_DEFAULT, and the class comment even warns that a change on one layout affects all of them. Anything that writes the radius for one view therefore writes it for every instance in the process. I make RADIUS_IN_PIXELS an instance field, still starting from RADIUS_IN_DP, and update the comment to say that the clip path and default stay shared while the current radius is per layout.

I leave clipPath static for now. That is probably fine if it is reset and rebuilt inside each draw pass on the UI thread, but I still need to check that. RADIUS_IN_PIXELS_DEFAULT also stays static. If a constructor or setter converts dp to pixels and writes into it, that still needs a look. Any static method that reads or writes RADIUS_IN_PIXELS will no longer compile and has to become an instance method. A test should create two instances, give them different radii, and confirm that each keeps its own value.